Our activity tests feed barcodes by calling each screen's onBarcodeListened method directly, with a made-up second argument. That skips the real path a scan takes from the scanner to the screen. Tests should simulate a scan the way the device delivers it, so that broken barcode wiring fails the tests.

In the package locate test, a scan is faked by calling screen.onBarcodeListened("LPN-1001", 5). Other tests across the suite do the same with a second argument of either 5 or 0. Calling the listener directly bypasses whatever registers the screen as the barcode receiver and routes scans to it. A screen that never subscribes, or that only accepts scans in a certain mode, would still pass. The arbitrary integer is also noise. I want a single test helper that takes just the barcode text and delivers it through the same channel the device uses, so I'm replacing every direct call with it. Because this helper now goes through the real routing, some tests need the UI in the right state first. For example, the audit test probably has to click the barcode option before scanning.

In this file, the only changes needed are importing the helper and swapping out the one call. I still have to check whether the helper delivers the scan synchronously, because the 90 % assertion from locate() runs right after the scan. The test should still show that only LPN-1001 is searched for, at -35 dBm, and that the closer tag is ignored.